The timer-edit test in ClockActivityTest opens a saved timer by tapping the row's item_parent container. That does not check what a user actually touches, which is the row's shown time. Make the test open the timer by touching the time text. If that touch opens nothing, the test should fail with a clear message rather than crash while building the edit activity.

Right now the test waits for the list to show one timer row, taps item_parent inside it, and hands shadowOf(list).getNextStartedActivity() straight to Robolectric.buildActivity for ClockSetSYActivity. A tap on the container passes even if the visible words of the row don't lead anywhere. A new test of row controls, RowTapWordTest, checks that a touch on a row's words reaches item_view or item_parent, so the real concern is whether touching the text opens the timer. If nothing starts, the intent is null and the failure shows up later as an obscure error during activity setup, not as "the row didn't open".

So I'll tap R.id.item_title, which is probably the view that shows the timer's time, and keep the started intent in a local variable. I'll assert it isn't null with a message saying that touching the row's time opens the timer, then build the edit activity from it. That needs the assertNotNull import. The week-day checkbox checks that follow stay as they are. They still pin down that days 1 and 2 carry over into the edit screen.